The visibility triples in the horizontal games adapter are written as bare numbers 0 and 8, with a comment explaining which constant each number means. This is hard to read and relies on Android's internal values. The arrays should say plainly which views are visible and which are gone, so they read correctly without the comment.

The arrays visibleMiddleValue and visibleBothValues hold visibility triples for setViewsVisibility, ordered single, line, odd. Today they are written as {0, 8, 8} and {8, 0, 0}, and the doc comment has to explain that 0 is View.VISIBLE and 8 is View.GONE. That is a magic-number smell. It also ties correctness to framework constant values that a reader has to check by hand. I'll write them with View.VISIBLE and View.GONE directly. That keeps the same values, so the layout should not change.

The file presumably already imports View, since it is an adapter with a ViewHolder, but I should confirm before relying on it. I'll also cut the sentence in the comment that maps the numbers, because the code now says it. I'll keep the wording that describes what each triple does.

Since the values are identical, I don't need a new behavioural test. At most, an existing check that the single text shows alone for odds without a line, and that line and odd show together otherwise, should still pass.